The account info screen and several other Compose screens use an unclear layout modifier named `f` and refer to the app bar back action through `CardAction`. They should use the standard `fillMaxSize` modifier and the design system's `CardAction2` back action, so that they are readable and consistent with the rest of the codebase.

Right now `AccountInfoWrapper` builds its `Scaffold` with a modifier chain that calls `.f()` before `.testTag("TAG_ACCOUNT_INFO")`. That `f` comes from `androidx.compose.foundation.layout`, and from the way it is used, it is probably meant to fill the whole screen. The name does not say that, though. I am replacing it with `fillMaxSize`, which is the readable, standard name. The same `f` import and call appear in the settings nav host, the MitID web view, the onboarding box, the orders single pane and the Zendesk chatbot screens, so I am updating them all together. I am leaving other cryptic imports such as `l`, `G` and `c` alone for now because they are out of scope.

The `PieAppBar` back action is also built with `CardAction.BackAction` in this screen and in the help centre, drone, robot-safety and country-switch screens. I am moving all of them to `CardAction2.BackAction` and keeping the same arguments. I still need to confirm that `CardAction2.BackAction` accepts exactly those arguments. A UI test should check that the node tagged `TAG_ACCOUNT_INFO` still fills the screen and that the back action keeps its content description and still navigates back.